Several fragments use local variable names that say nothing about their role. In the monthly-plan amount handler the two-decimal cut position is called i3. Rename such variables to describe what they hold so the input-limiting and title-handling code is easier to read, with behaviour unchanged.

In ChangeRegularPlanFragment's text watcher, when the entered string contains a point, the code takes indexOf(".") plus 3 as the position that keeps two digits after the point. If that position is less than the string length, it truncates there and writes the result back into monthBuyInput with the cursor at the end. The variable is named i3, so a reader has to work out from the comment what it means. I'll call it cutIndex and update the comment that refers to it, since it explains why the second onTextChanged pass stops. There the shortened text's length equals cutIndex, so the less-than check fails.

This is a naming-only pass and also covers names like viewById and sezBankAndWalletResponse elsewhere. The comparison, substring bounds and setSelection call stay exactly as they are. No new behaviour needs a test. Existing checks that "12.345" becomes "12.34" and that "12.34" is left alone should still pass.